The list reader for the books-by-series query is coded against Apollo's response-reading types and methods through short, meaningless names. These are `j`, `j.a_2`, `j.b_2`, `j.c_2` and the method `a`. They say nothing about their role, and they probably no longer match the readable API the project builds against. The reader should use the proper Apollo response-reader interfaces and method names. Each book in the list should still be read through the same field mapper.

Right now `GetBooksBySeriesIdListReader` implements `j.b_2<GetBooksBySeriesIdQuery.Book>` and overrides `a(j.a_2)`. That method calls `listItemReader.a(...)` with an anonymous `j.c_2` whose own `a(j)` hands the reader to `mapper.getBooksBySeriesIdFieldMapper.map(reader)`. The shape fits Apollo's list-reading contract: a list reader, a list item reader and an object reader. Only the names are opaque. I'll rename to `ResponseReader.ListReader`, `ResponseReader.ListItemReader` and `ResponseReader.ObjectReader`, use `read` for the overrides and `readObject` for the item call, and take `ResponseReader` as the reader parameter.

I'll keep the fully qualified names rather than adding imports, so the file stays consistent with its siblings. Those include `UserActivityListReader`, `GoodsListQueryGoodsListReader`, `JsonMapper`, `TopActivityListReader` and the rest, which get the same treatment. A partial rename would leave `@Override` pointing at methods that don't exist, so every such reader has to move together.

The delegation to the field mapper must not change. `GetBooksBySeriesIdQuery.Data.Mapper` itself probably still needs a check that `getBooksBySeriesIdFieldMapper.map` accepts a `ResponseReader`. A test should feed a list response through the query's mapper and confirm that each element comes back as a `Book` built by that field mapper.